In the hotel orders list, just opening an order's details and going back can make a row disappear, even though nothing was cancelled. The removal should happen only when the order is actually cancelled, and it should not touch the route lists, which use their own position. Also, a hotel order whose focus name has no dash shows no title of its own, and a reused row can keep an old title. It should show the hotel's name.

Today the click listener in HotelOrderListViewAdapter calls util.saveToSp("position", ...) before it starts OrderDetailsActivity. The list fragments read that key in onResume and remove the row at that index, so any visit to the details screen removes a row. The shared "position" key is also used by the route order and collection lists, so a hotel tap can cause a removal in the wrong list. I want the position to travel with the intent as an int extra. OrderDetailsActivity should write it to preferences only on a successful cancel, under "hotelposition" when type is "1" and under "position" otherwise. That keeps the write where the event happens, and the adapter stays ignorant of the outcome. The route adapter and the collection screens need the same treatment. The readers should default to -1, skip negative or out-of-range values, and reset to -1 after they use the value. Whichever fragment lists hotel orders probably has to read "hotelposition" in the same way, and that still needs a look.

In getView, the no-dash branch sets only item_myorder_number, so a recycled view keeps the previous title. I'll set item_myorder_title from rl.getName() there. Tests should check three things. Opening details and returning without cancelling leaves the list unchanged. Cancelling removes exactly the tapped row. A dash-free name shows the hotel name as its title.